The task-operation callback for the manual task detail screen is out of step with the code around it and does not build. The operate dialog's callback now passes the whole button object rather than a bare label. The urge/complete/finish request takes the task's id under a different parameter name. The urge confirmation is handed the callback object where it needs the detail activity. Every menu action (edit, transfer, complete, urge, hang up, finish and the rest) should work again from the detail page, and tracking should still record the chosen button's label.

Today `WorkDetailTaskCallBack.onResult` takes a `String` and runs a `when` on it, matching Chinese labels such as "编辑", "催办" and "挂起". It then always reports the same string to `BuryingPointUtils.uploadSpm`. The complete and finish branches build `UrgeRequestInfo(id = ...)` from `activity.detail?.id!!`. The urge branch builds its confirmation with `UrgeCallBack(this)`, and inside this class `this` is the callback itself, not an activity. Elsewhere `UrgeCallBack` is given a `WorkDetailActivity`, so that argument is simply the wrong object.

The root cause is drift. `TaskOperateDialog.OnTaskCallBack` now delivers a `ButtonInfo`, so the old `String` override no longer matches the interface. The request bean identifies the task as `taskId` rather than `id`. I could add a second override that takes a `String`, or convert the value back to a string at the dialog. But the interface is the contract, so I'll take the `ButtonInfo` and read `info.name` where the label is needed. The `when` keeps its exact-match semantics and its branches stay as they are. The class comment promises that an unmatched label runs no branch but is still tracked, and that still holds. If `name` can be null, it will just fall through every branch. The tracking call in the list screen already passes a nullable name as data, so passing `info.name` here is probably fine, though the parameter's nullability still needs a look.

For the requests, I only rename the argument to `taskId` in both the complete and finish calls. The value and its non-null assertion stay the same, so a missing `detail` still fails the way it does now. For urge, I pass `activity`, which matches how the activity's own button handler now builds `UrgeCallBack`. I also need to add the `ButtonInfo` import. Any other implementers of `OnTaskCallBack`, and the place that fires `onResult`, should be checked so they agree on the new type.

A test should pin several things. Each label routes to its action, with request codes 1, 2 and 3 and the `type` extra for edit and transfer. Confirming urge reaches the detail activity. Complete and finish send the detail's id as `taskId`. The tracking call fires once per click with the button's name, including for labels that match no branch.